SettingsFragment still depends on the old config and fragment packages and on the old dark-theme query. Those no longer match the shared settings class and base fragment that the other screens now use. The settings screen should build against them, so the theme choice reads the same preference everywhere.

Right now SettingsFragment imports AppConfig from config and BaseFragment from fragment. It calls isDarkTheme() twice. The first call is in onCreateView, on themeConfig, and picks AppTheme_Dark or AppTheme_Light before inflating. The second is on appConfig and seeds the theme switch before its listener is attached. Other code has moved to settings.AppConfig and base.BaseFragment. In the new AppConfig, the dark flag is exposed as isDarkMode(), which reads the "dark_mode" preference, and the stopwatch code already calls that. Leaving this fragment on the old names would stop it compiling, or split the theme state from everything else.

So I repoint the two imports and rename both calls to isDarkMode(), and change nothing else. I keep the order intact: the theme is set before inflation, and setChecked runs before the listener is attached so it fires no theme change. I still need to check that the listener writes through setDarkMode so reads and writes use the same key. A test should toggle dark mode and confirm the switch and the activity theme both reflect the stored value.